The Realm transactions that sync emoji GIFs and sessions call Realm through single-letter methods such as w, d, e, v and h. A reader cannot tell which call builds a query, filters it, fetches results, deletes rows or writes an object, and one comment explains the new session id in terms of "h()". The calls should use Realm's ordinary query and write names, so anyone maintaining the sync logic can follow and change it without guessing. The sync behaviour itself should stay the same.

Today, in mode 0, `invoke` builds an `RmEmojiGif` query, filters on `userId` case-sensitively, and runs two chained calls on it. I read those as clearing the user's old rows. It then writes each item, falling back to the 1-based index when a position is below 1. In the other branch it queries `RmSession` by `userId` and iterates the results. For a target with no session, it builds a new `RmSession` whose id is one above whatever `h()` returns, or the current time plus 0 to 4 when that is null. The logic is fine. The problem is the one-letter method names, which hide what each step does.

I intend to name the standard calls directly: `where`, `equalTo` with `Case.SENSITIVE`, `findAll`, `deleteAllFromRealm`, `insertOrUpdate`, and `max("id")`. The same mapping applies to `findFirst` and `createObject` in the other transaction classes. I could wrap the cryptic names in small extension helpers instead. That would leave the unclear names as the real API and only add another layer, so I call the real methods directly. The `h()` call is probably the max-id query, given the "one above" comment, but I'll confirm that before swapping it. I'll also update the comment so it refers to `max("id")`.

The same rename is needed in `SessionFlagTransaction`, `RealmUpdateTransaction`, `SessionInfoUpdater` and the other callers, so that no single-letter Realm calls remain.

Tests should pin down the behaviour:
- A null `items` list writes no emoji rows, and the old rows for that user are still cleared.
- A position of 0 at index 2 becomes 3.
- A new session's id is the max id plus one.
- When the max is null, a clock fixed at 1000 gives an id in 1000..1004.
- `userId` matching stays case-sensitive.